The wallpaper engine inside WallpaperAnimService carries a Java-style `@Override` annotation on top of each Kotlin `override fun`: onCreate, onDestroy, onOffsetsChanged, onSurfaceChanged, onSurfaceCreated, onTouchEvent and onVisibilityChanged. In Kotlin this annotation is redundant noise. It adds nothing that the `override` keyword does not already enforce, and it makes the class look like half-ported Java. I want these engine callbacks written in idiomatic Kotlin, with their signatures, comments and runtime behaviour left exactly as they are.

Inside WallpaperAnimService the engine's lifecycle and input callbacks all carry both `@Override` and the Kotlin `override` modifier. The `override` keyword is what makes the compiler check that a matching supertype member exists. The Java annotation only duplicates that intent. It probably resolves to java.lang.Override, which has source retention, so it never reaches the bytecode and never changes behaviour. It is pure clutter and may draw lint or IDE warnings.

I'm going to delete the annotation line above each of the seven callbacks and leave everything else alone: the doc comments, the `super` calls, and the bodies that handle the screen receiver teardown, offset-driven refresh, initWallpaperSurface, the gesture arming logic in onTouchEvent, and VisibilityTracker.record. I considered removing onSurfaceCreated entirely, since it only calls `super`. That would be a behavioural tidy-up rather than a style fix, though, and it's out of scope here, so I'm keeping it. I also won't add `@Override` anywhere or reach for any other annotation. The `override` modifier is sufficient.

Nothing else should need to change. The annotation had no runtime effect, so callers and subclasses are unaffected. It's still worth a quick search of the rest of the file for other `@Override` usages outside the hunks I'm touching, so the class ends up consistent. No new test is warranted because the behaviour is unchanged. The build compiling cleanly and existing engine tests, if any, passing are enough to confirm that the overrides still bind to the base engine methods.